The DRM event handler is hard to read because it refers to the session manager, its session list and the session methods only by opaque names such as l_2, m, f_2, k and n. Give these meaningful names so the event-dispatch code can be understood and maintained.

Right now j_2 is a Handler that holds a manager of type l_2 and, on each message that gets past its early return, walks the manager's field m as an ArrayList of f_2. For each session it calls k(sessionId) and, on the first match, calls n(message.what) and returns. Judging by this use, l_2 is the DRM session manager, m is its session list, f_2 is a DRM session, k checks a session ID and n handles a media-DRM event. I am renaming them DefaultDrmSessionManager, sessions, DefaultDrmSession, hasSessionId and onMediaDrmEvent. Behaviour stays the same: same loop, same first-match return, same unchecked cast.

This is a rename, not a rewrite, so the Handler logic and the early return stay as they are. Every reference to these names has to change together: the manager and session classes themselves, the sessions field, the two methods, and probably whichever code constructs j_2. A compile of the whole project, plus any existing DRM event dispatch tests, should confirm that nothing else still uses the old names.